After an item is removed from the collected-messages list, tapping a row below it can open the wrong message, or fail when the row is the last one. Each row remembers the position it had when it was last bound, and removal shifts items without rebinding the rows after them. Clicks should always report the item the row shows now. The same stale-position problem exists in the other list adapters that handle clicks this way.

Right now onBindViewHolder writes the bound position into itemView's tag as an Integer, and onClick casts that tag back and passes it to onItemClickListener. The remove method takes the item out of mDatas, and the Javadoc already admits the catch: later rows keep their old tags until they are bound again. RecyclerView can move rows without calling onBindViewHolder, so the tag goes stale. A click then points at the wrong bean, and if the tapped row was last it can point one past the end. One option is to notifyItemRangeChanged after each removal to force a rebind. That rebinds rows for no real reason and depends on every caller of remove and add doing the same. I'd rather tag the row with its ViewHolder and ask getAdapterPosition() at the moment of the click, which stays right after shifts.

getAdapterPosition() can return NO_POSITION while a row is being removed or a layout is pending. So onClick has to skip the listener in that case and not pass -1 on. The cast still depends on bind running before any click, and the comments need to say it is now a holder. ChatMsgAdapter, CollectionVideoAdapter, SearchVideoAdapter and SystemMsgAdapter, including SystemMsgAdapter's long-click handler, use the same tag pattern and need the same fix. A test should remove an earlier item without a rebind, click a later row, and check the listener gets the shifted position.